Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. Those positions only hold as long as each styleable keeps its current attribute order, so adding, removing or reordering an attribute silently gives views the wrong values. The attributes should be read by their generated styleable names, so the code keeps working when declarations change.

In ClearEditText, the constructor reads the CZEditText TypedArray with literal indexes: 0 for auto-test, 1 for the empty-error string, 2 for the error string, 3 for the validation type and 4 for the regex. A comment above them documents that mapping. Nothing ties these numbers to the declared attributes. If the styleable is edited, the build still succeeds, but getInt or getString quietly read the wrong slot, for example treating a regex as the error message. I'll replace each literal with its generated constant, such as R.styleable.CZEditText_czAutoTest and CZEditText_czValidationType. I keep the defaults exactly as they are: false, REGEX, and the fallback to error_field_must_not_be_empty. That means only where each value comes from changes.

The same positional pattern appears in AppToolbar, TextInputLayoutExt, SectionedFormView, ShowHideCarretTextView, ScaleTextView and RoundImageView, so they get the same treatment. In ShowHideCarretTextView the hasValue checks must switch along with the reads. The "indexes are positions" comments are now misleading and probably should go. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the matching value.